The MeasureManagerModel constructor now needs an explicit boolean choice from every caller. The models built for custom reports, both in createReport and in the CustomReport constructor that takes an OraMeasuresModel, should keep behaving as they do today and pick the false option.

Right now, createReport and the CustomReport(OraMeasuresModel) constructor each build their own model with new MeasureManagerModel(oraMeasuresModel). These are short-lived, report-scoped models wrapped around the shared measures model. The constructor is about to take a second boolean argument. I don't have its exact meaning pinned down here. It probably separates the main application's measure manager from secondary instances like these. I could keep a one-argument overload that defaults the flag. But an explicit argument at each construction site makes the intent visible and stops a new caller from silently inheriting a default.

For the report models I pass false. That matches the other secondary construction sites: ReportProcessor, ModifyCustomReportComponent, OverTimeComputePanel and the standalone path of SimpleViewController. Nothing else in these constructors changes. The wrapped CustomReport still gets the model, and numberOfRankedNodes is still set to 0. I still need to sweep the project for any remaining one-argument calls, which will no longer compile. A test should confirm that a report from createReport has a non-null measure manager model built over the same OraMeasuresModel, and that it selects measures the same way it did before.